In the box package dialog, a price of 1000 is accepted and sent to the server, yet the toast tells users prices must be 1 to 999. The dialog should refuse anything above 999 with that same toast and send no request, so the limit matches the message.

Today the save handler in NewHeZiDialogActivity parses the price and refuses it only when money is under 1 or over 1000. The toast it shows says "价格只能输入1~999", so exactly 1000 slips through and goes to the server even though the message says otherwise. The bound and the message disagree, and the message is the one users see, so I'll tighten the upper bound to 999. I'll keep the text as it is and update the inline comment so it names 999 too.

The test class already has the helpers for this. I'll add a test that starts the dialog, types a package name and a price of 1000, then clicks btn_pos. It should check that the toast reads "价格只能输入1~999" and that no PostEditPlacePackage request reaches the server. The existing test with a price of 30 still covers a normal value that goes through.